The numeric-entry ranges behind the editable slider values are typed with an opaque two-letter class, `fn`. This affects the EQ, crossover and amp panels and the slider-edit model. Anyone reading the code that sets the frequency, Q, gain, threshold, attack and release bounds cannot tell that `fn` is a closed lower-to-upper double interval without opening it. That makes these UI builders hard to review and easy to misuse. The same value type should carry a descriptive name that says what it is, everywhere it is used. Behaviour, bounds and callbacks should stay exactly as they are.

In this content builder, each editable parameter builds a pair of bounds alongside its display text and numeric value: frequency, Q factor, gain, threshold, attack and release. The frequency pair is built from `lowerBound`/`upperBound`. The others are built from literals such as 0.5 to 8.0, -12.0 to 12.0, -80.0 to 0.0, 1.0 to 100.0 and 10.0 to 500.0. Those bounds are stored in a local typed as `fn`. The name says nothing, so a reader sees `new fn(10.0, 500.0)` next to `new ValueRange(10.0f, 500.0f)` and has to guess how the two differ. Judging by the names, `ValueRange` is the float slider range. The `fn` value is probably a double interval for the typed-in entry, and `SliderEdit.displayRange` holds it.

I want a rename, not a behavioural change. I'll call the type `ClosedDoubleRange`, because it takes two doubles and bounds a closed input interval. I could reuse `ValueRange` everywhere instead. But that type takes floats, and `SliderEdit` expects the double type, so merging them would ripple into conversion logic and could shift bounds through float rounding. A pure rename keeps the constructor arguments, order and values identical.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, which I still need to locate and rename. It also means the `SliderEdit` field and both constructors, plus the local in its `toString`. Then `CrossoverBandControls`, `AmpPanelContent`, this file, and any other file that constructs or accepts the type, which I will find by a project-wide search. The `toString` output may include the class's own string form. If the range's `toString` prints its type name, any text that depends on it could change, so I should check that. Nothing else about the compose-cache logic changes. The `composer.f(...)`/`composer.c(...)` invalidation checks and the comment about frequency bounds stay as they are.

Tests should confirm that behaviour is untouched. For each parameter, the constructed range should report the same lower and upper bounds as before, for example -80.0 and 0.0 for threshold. The dynamic frequency range should still follow `lowerBound` and `upperBound` when a neighbouring band moves. Constructing a `SliderEdit` should still reject a null `onCommit` and should still default the unit to the empty string. A compile of the whole module catches any missed reference.